The test fixture house now belongs to a German account instead of a French one, so the migration tests no longer match. They configure the tahoma3_migration remote config for France (FR), which the house's country never matches any more. The blocked-app and offered-move scenarios need to be exercised again for the house's real country (DE), so that both paths stay covered.

In MigrationTest, each scenario calls setMigration with a JSON country list whose single entry has code "FR". It also sets the blocked flag to true or false. The class comment likewise says the rule applies to France. The neighbouring help test now expects German support details, with a phone number and a customers.de email. That tells me the house the tests log into is in Germany. With "FR" in the config, the country lookup probably finds no match for the house. So the blocked dialog and the migration dialog would probably not appear, and waitFor would time out.

The simplest fix that keeps each test's intent is to change the country code in both setMigration payloads to "DE". I keep the blocked values and everything else the same. I'll also update the class Javadoc so it names DE. I could instead list both FR and DE in the config. But that would blur what the tests pin down, which is that the rule applies only when the house's country is listed. Any other tests that depend on the house's country still need checking against the German fixture.